The ticket takeover repository misbehaves in two ways. A network failure such as no connectivity or a timeout escapes the flow instead of being reported to the caller as a failure. Non-200 responses whose body is not really an API error get reported as an empty API error instead of being read as session state.

Today the flow's try block catches some failures, such as the earlier branch that emits LRE.exception followed by LRE.loading(false), but an IOException from Retrofit is not among them. When the connection drops, the exception probably reaches the collector uncaught and the UI never gets the loading(false) it needs. I'll add a catch for IOException that emits the same exception-then-loading(false) pair as the existing handler, so callers see network errors the same way as other exceptions.

The second problem is in the non-200 path. Gson happily deserializes any JSON object into ApiError and leaves unknown fields null, so a session-state body "succeeds" as an ApiError with no errorCode. I'll treat a null errorCode as "not an API error" and throw InvalidParameterSpecException, which is already imported and probably caught just below to fall back to session-state parsing. That catch still needs a check to confirm it handles this exception. Tests should cover an IOException emitting exception then loading(false), and a non-200 body without an error code being parsed as session state.